On the case search screen, when a "load more" request fails, either from a network error or from an error response code such as 1005, the page counter has already moved forward. The next pull-up then skips a page of results. A failed load should leave paging where it was, so the user can retry and get the missing page.

The search request sends `params`, which holds a "page" entry. On a bottom pull the page is probably incremented before the call is made, and on a top refresh it is reset. Today `onError` only stops the refresh indicator, and the 1005 branch and the generic failure branch only show `emptyView.setApiErrorView`. None of them undo the increment, so a failed load-more leaves "page" one ahead and that page never gets fetched.

I could change the code to increment only after a successful response. But the increment probably lives where the request is built, and moving it touches more code. Rolling back in each failure path is smaller. I only roll back when `direction` is not TOP, because a refresh did not advance the page. The value is stored as a string, so it is parsed, decremented and put back. A test should check that a failed bottom load followed by a retry asks for the same page number, and that a failed top refresh leaves the page unchanged.